The order list screen has several paging and refresh problems. Pull-to-refresh closes its spinner almost at once, before any data arrives. Load-more stays on after the last page because the check compares the server total only to the current page's size. A failed load-more still moves the page counter forward, so the next attempt skips a page. Cancelling a second order reuses the dialog built for the first one. The list should page correctly, stop at the real end, recover from failures and act on the order the user tapped.

Today the refresh listener records a start time, calls getListData(0) and then passes the elapsed time to finishRefresh. getListData only subscribes and returns, so the elapsed time is close to 0 ms. The indicator closes before the response lands. failResult already calls finishRefresh, but successResult does not. I'll remove the timing from the listener and call finishRefresh at the top of successResult, so both outcomes close the spinner when the data or failure actually arrives. Calling finishRefresh when no refresh is running should be harmless, but I'll confirm that in SmartRefreshLayout.

The load-more check turns paging off only when t.total equals t.rows.size. That works for a single page. With a total of 25 and pages of 10, the last page has 5 rows, which never equals 25, so load-more stays on forever and keeps asking for empty pages. The right comparison is the rows already shown plus this page against the total. On a fresh load the adapter's old data must not count, so I treat the prior count as 0 when current is 1 and use mListAdapter.data.size otherwise. This relies on the refresh path setting current back to 1 and on the check running before the new rows are appended to the adapter. I need to verify both in getListData and in the rest of successResult. I'll use <= rather than == so that a total that shrinks between requests still ends paging. A null total still leaves load-more on, as before.

On load-more, current is incremented before the request goes out. Today a failure leaves it advanced, so a retry asks for the next page and one page is silently skipped. Decrementing in failResult when current is above 1 undoes that. The guard keeps a failed first load from pushing the counter to 0. The counter could also be advanced only on success, but that would mean changing how getListData builds its request. The rollback is smaller and sits next to the existing failure handling.

For cancelling, affirmDialog is built only when it is null. The anonymous AffirmDialog subclass probably captures the bean from the first tap, so a later cancel acts on the wrong order. Building the dialog on every tap fixes that. The dialog's own callbacks probably need no change, but I'll check whether the old instance needs dismissing.

Tests should cover these cases. A three-page set with a total of 25 (pages of 10, 10 and 5) should disable load-more after the third page. A single page with total 7 and 7 rows should disable it at once. A refresh after paging should count from zero. A failed load-more followed by a retry should request the same page. The refresh indicator should stay open until the response arrives. Cancelling two different orders in a row should target each one correctly.